In the click handler, the image and question view switching code creates an unused `AnimationUtils` object before each call to its static `makeInAnimation` method. The countdown timer's `onTick` also copies its argument into a redundant local. This is noise that draws lint warnings and confuses readers. Clean these up so the code reads clearly, with behaviour unchanged.

In three cases of the click handler, `R.id.dismis` and the two cases that load a drawable into an image view before `showNext`, the code runs `new AnimationUtils();` as a bare statement and discards the result. It then calls `AnimationUtils.makeInAnimation(getBaseContext(), true)`, which is static. The constructed instance is never used, so it only allocates a throwaway object and suggests, wrongly, that an instance is needed. I'm deleting those three statements. The static calls, the `setAnimation` calls and the `showPrevious`/`showNext` calls stay exactly as they are, so the transitions should look identical.

In the countdown timer, `onTick(long millisUntilFinished)` copies its parameter into a local `long millis` and never uses the parameter again. The simpler fix is to rename the parameter to `millis` and drop the copy. Parameter names don't affect overriding, so the override still matches the base class. I still need to check that nothing else in the method body refers to `millisUntilFinished`. Since behaviour is unchanged, there is nothing new to test. A manual check that the image views still slide in and out, and that the timer text still formats the same way, is enough.